The request-factory providers in the backend requests package, AccountRequestFactoryProvider among them, implement an opaque, oddly named provider interface, s4.a_2, and take their dependencies through it. They should use the standard injection provider type instead, so the wiring is readable and works with ordinary dependency-injection tooling.

Today AccountRequestFactoryProvider implements a_2 and holds two a_2-typed fields: environmentProvider, which supplies a RequestCreator, and clientProvider, which supplies a CommonBackendQuery. Its constructor takes the same two types. What a_2 stands for is unclear from its name. As I understand the class doc, get() builds a new AuthorizeByPasswordRequest.RequestFactory from the current values of both providers and returns it typed Object. I want to swap a_2 for javax.inject.Provider everywhere it appears in the import, the implements clause, the fields and the constructor parameters. The get() behaviour stays as it is. I keep implementing the raw type rather than adding a type argument, so get()'s Object return type still lines up.

Its sibling providers use the same a_2 pattern: Sms, Revoke, Login, Track, Confirm, Password and Challenge. They need the identical change, since they feed factories into other providers such as OAuthRequestFactoryProvider. Every caller that builds these providers also has to pass Provider instances; I still need to check those. A test should confirm that get() returns a fresh factory on each call and reads both providers at that time.